When a write is started while another is still in progress, for example a second startWrite arriving while the writer waits for the write callback, the packet at the head of the outgoing queue can go out more than once. Two writers end up draining the same queue, each peeking the same head packet, sharing the one success flag and their own retry counts. The device then sees duplicate packets, and an acknowledgement can be credited to the wrong attempt. Packets should be sent strictly in order, each once, however often writing is started.

The Writer task peeks the head of mWriteBuffer and writes it to mGattCharacteristic. It then waits WRITE_DELAY and checks mWriteSuccess, which only onCharacteristicWrite sets. On success it clears the flag and polls the packet. On failure it bumps a local retry counter and polls the packet as lost once retry reaches RETRY_TIMES. The loop exits as soon as the queue is empty, so each onWrite needs another startWrite to get its packets sent. Nothing stops a second Writer from running beside the first one.

That is the cause. The second runnable sees a non-empty queue, peeks the same head and writes it again, while the first is still inside its wait. Both then read the same mWriteSuccess. One clears the flag and polls, and the other may poll the next packet on the strength of an acknowledgement that was never its own. Each keeps its own retry count too, so drop decisions are made without any coordination.

My fix is to make the whole drain loop mutually exclusive by holding the monitor of the enclosing helper instance for the body of run. A "skip if already running" flag looks simpler, but it has a gap. The running writer may have just seen the queue empty and be on its way out when onWrite adds a packet and the new startWrite is skipped, and that packet would then sit there until some later start. With a lock, the later writer just waits its turn and drains whatever is left. If the queue is already empty by then, it leaves at once.

One thing still needs a look: what else synchronizes on the helper instance. The writer now holds that monitor through every WaitThread sleep, for up to six tries per packet. If onCharacteristicWrite, or whatever sets mWriteSuccess, is a synchronized method on the helper, the callback would block until the wait ends and the success would be missed every time. Any other synchronized method would stall for the length of a drain. I'll check every synchronized method and block on the helper. The break on a null mGattCharacteristic still releases the lock normally, and retry stays local per run, which is right now that only one run is active. The loop body and its logging stay as they are, just nested one level deeper.

A test should queue one packet, start two writers close together, and confirm that the peer receives and answers it exactly once, in order, with a later packet still going out after the first. The response-flow test that expects a single answer from the stub pad probably already pins the no-duplicate outcome end to end. A focused test on the helper would make the ordering and the single send explicit.